The processing-unit implementation class fails to build because code in it depends on two helpers it does not define: one that passes any caught throwable up unchanged, and one that maps each disjunct reference kind to a switch index. It should compile again and behave like its sibling model classes.

The class probably already has code that calls rethrow$ and the $SWITCH_TABLE$…DisjunctReferenceKind() method, but defines neither of them. The sibling classes (software package, runnable entity, BSW implementation and others) are getting the same pair of private static helpers, and I'll follow their form. rethrow$ uses the generic unchecked-cast idiom so that a checked exception propagates unchanged. Its RuntimeException return type lets callers write "throw rethrow$(e)" and keep the compiler's flow analysis happy. The table gives each enum constant its ordinal plus one, so zero stays free for an unmapped kind. The reason for the odd naming is unclear, but callers rely on the exact names.

Most siblings cache the table in a static field. Here I build it fresh on each call, as the software-package class does. That probably means no such field is declared in this class, which still needs a look. Rebuilding is cheap, and it also avoids any lazy-initialisation race. A test should confirm that the class compiles. It should also confirm that a switch over every DisjunctReferenceKind reaches the intended branch, and that a checked exception passed to rethrow$ reaches the caller unwrapped. The other affected model classes not yet covered need the same check.